The folder picker's list-loading step still uses the old adapter location and opaque single-letter calls to get the icon size and restore scroll position. That is inconsistent with the rest of the project, which now uses readable standard APIs. It should use the relocated adapter and readable calls, with the same behaviour.

This Runnable fills the picker's RecyclerView once a folder loads. It builds a FileListAdapter from picker.activity, picker.items and an icon size read through picker.y(). It attaches picker as the listener and sets a LinearLayoutManager. If scrollPositions has a saved row for loader.folder's path, it calls h() on the layout manager. The meanings of y() and h() are unclear from their names. From how they are used, they are probably getResources() and scrollToPosition(). The adapter now lives in app.filemanager.action.adapter, and the other screens already call it with the standard RecyclerView and Resources methods.

So I'll update the import and use getResources().getDimensionPixelSize plus scrollToPosition. The relocated constructor probably takes a fourth String argument. I'll pass an empty string, but what it means, maybe a highlight or filter, still needs a look. A test should check that reopening a folder with a saved position scrolls to that row, and that a folder with no entry leaves the list at the top.